The ⋮ more button in offline search results behaves inconsistently. On the Songs tab, it builds its own options item with an album that is always "Downloads". The All tab's song rows open a menu only when the host is MainActivity. The artist-header click assumes a fragment type it is not. I want every song row, on both tabs, to open the same more menu, and header clicks to navigate from whatever fragment hosts them.

In SearchOfflineItemClickListener, branch 0 takes a StreamItem from a LibraryMusicAdapter and calls showMoreMenu, but it first casts the fragment to SearchOfflineAllFragment. That cast would fail if the Songs tab routed its ⋮ clicks here. So the Songs tab builds a separate Innertube.SongItem by hand, and the All tab uses openMore behind a MainActivity check. Branch 1 has the same kind of problem: it casts the fragment to ArtistDetailOnlineFragment to call go, though the listener probably lives in search fragments. It also casts target to a bare Innertube.HomeItem, when HomeItem probably needs a type argument. I'll drop both casts. showMoreMenu takes the fragment as-is, and go is called on the fragment directly, which is probably an extension on any Fragment. The unused ArtistDetailOnlineFragment import goes too. I keep the existing edge cases: a null browse endpoint still drops the click, browseId is still asserted non-null, and a missing header title still becomes "".

Other files change with this. SearchOfflineSongsFragment creates the listener with classId 0 and forwards btn_more clicks to it. SearchOfflineAllFragment registers its ⋮ menus through the same listener and plays songs with tubePlayer.playQueue. showMoreMenu's parameter type probably needs to widen to a general fragment, which I still need to confirm. A test should pin down that a ⋮ tap on a song row opens the same menu from both tabs, and that a header tap with an endpoint navigates to the artist's all-albums page.